The Infecshion Forest biome's monster spawn entry wraps the registered creeper type in a raw EntityType cast. That cast only forces the type through and hides what the registry already returns. It should go, along with any import it leaves unused, so the code type-checks on its own and stays in line with the other biome and registry code getting the same cleanup.

The biome builder adds one MONSTER spawn entry, a SpawnerData for DeathworldModEntities.INFECSHION_CREEEP with weight 20 and group size 4 to 4. The type argument is cast to a raw EntityType. The cast is probably a leftover from the entity registry helper, which used to cast the builder's result to EntityType<T> inside the supplier. That helper is being changed to return the builder's result directly, so RegistryObject<EntityType<T>>.get() should already give a properly typed EntityType. Casting to the raw type only throws that generic information away and invites unchecked warnings. I drop the cast instead of replacing it with a wildcard or generic cast, because SpawnerData should accept the typed value as it is.

With the cast gone, nothing else in this file uses the EntityType import, so it goes too. Weight, group sizes, category and the rest of the biome builder chain stay exactly as they are. The thing to check is compilation without unchecked warnings. A quick test should confirm the forest still spawns the creeper in groups of four as a monster.